The tab strip in the sound recorder reads its XML attributes (text size, tab text colour, selected line height, selected text size) by bare position numbers from a separate attribute holder. It also relies on older one-off pixel and font-weight helpers. A change to the attribute declaration can silently feed the wrong value into the wrong field, and the view behaves differently from the other views that have moved to the shared core helpers. The tab strip should read each attribute by its real name and use the same dp conversion and font-weight handling as the rest of the app. Its look should not change.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.TabSlidingView and then reads slot 2 as the text size, slot 3 as the tab text colour, slot 0 as the selected line height and slot 1 as the selected text size. Those numbers only mean anything if the holder's array order matches them exactly. Nothing ties them to the attribute names. If the order shifts, getColor could read a dimension slot, or a size could come from the colour slot. That would produce no crash and no warning, just a wrong-looking tab strip.

The generated R.styleable.TabSlidingView array and its named index constants (TabSlidingView_textSize, TabSlidingView_tabTextColor, TabSlidingView_selectedLineHeight, TabSlidingView_selectedTextSize) remove that guesswork. The build keeps them in step with the declare-styleable, so I switch to them. Once nothing in this file uses the StyleableAttrs holder, this file can stop importing it. I keep the fallbacks as they are. The text size still gets converted from sp first. The line height and selected text size still fall back to their dip-converted defaults, and a.recycle() still follows.

The other half is helper alignment. The view uses DisplayUtils.dpToPx for the bottom line width (TAB_BOTTOM_LINE_WIDTH_DP), for the 18dp line height of each tab TextView, and for the font-scale adjustment, which adds a share of 15dp and rebases on 18dp when fontScale is at least 1.1f. It also uses ViewUtils.setTextWeight(textView, 60) for the selected title. The neighbouring expand-animation view is moving to FontUtils2 and a theme package ThemeManager, so I move this file to VPixelUtils.dp2Px and FontUtils2.setTypefaceWithWeight for consistency. The alternative is to keep the local util classes and only fix the attribute indices. That would leave two parallel sets of helpers that can drift apart, so I don't choose it.

I still need to check that VPixelUtils.dp2Px converts and rounds the same way DisplayUtils.dpToPx did. Otherwise the line width, the line height and mTabTextHeight could each move by a pixel. That matters most in the font-scale branch, where the int cast of dp2Px(15) times (fontScale - 1) is added to dp2Px(18). I also need to check that FontUtils2.setTypefaceWithWeight treats 60 as the same weight value setTextWeight did. The unselected path, with setTypeface BOLD and mSelectedTextColor, stays untouched. So does the 15sp text size, the single-line marquee setup and the rest of the tab creation.

Beyond this file, I probably need to confirm that the TabSlidingView declare-styleable in the app's resources actually defines textSize, tabTextColor, selectedLineHeight and selectedTextSize under those names. If any is missing, the R constants won't compile, which is better than a silent mismatch. If nothing else imports the old util or styleable classes, they can go, but that still needs a look across the project.

A test should inflate the view from XML with distinct values for all four attributes and assert that each lands in the matching field. I'd give the colour a value that cannot be confused with a dimension, so any crossed index fails loudly. It should also check that the defaults apply when no attributes are set. It should check the bottom line width and the 18dp line height in pixels at a known density. For the font-scale branch, it should check that mTabTextHeight changes at a fontScale of exactly 1.1 and stays unchanged just below it.